Actor roles are written as bare integers (1, 2, 4, 8, 16) in the chart adapters, activities, async tasks and fetch delegates. Readers cannot tell which role is which without comments. A typo is easy to make and hard to spot. Every role should be referred to by a readable, shared name, with no change in behaviour.

Right now BreederChartAdapter sets actorRole = 8 in its init block, and the comment notes that this value is passed to every HCViewHolder. The other adapters do the same with 1, 2, 4 and 16. BreederChartActivity sets role = 8. FollowingAsyncTask, ChartHorsesAsyncTask and CardFetchDelegate branch on the same bare numbers with `when`. The two async tasks are also the places where the server's own role codes get mixed in, so it is easy to confuse the app's role bit with the value actually sent. I'll use named constants under ActorRoles in the cross-cutting Enum package, with values identical to the existing bits.

I'm choosing constants over a real enum class. The role is stored in Int fields and compared in `when` branches. It may also be OR-ed as a bit, though that still needs a look. Constants keep it an Int, so nothing else needs converting. They must be compile-time `const val`, or the `when` branches stay fine but lose constant folding. A test should pin HORSE=1, JOCKEY=2, TRAINER=4, BREEDER=8, STUD=16. It should also pin the server mappings, for example JOCKEY sent as "4" and BREEDER as roleType 1.